The cleaner drops the xbrldt namespace declaration from a linkbase whenever it finds a presentation link. If the same linkbase also holds other extended links, such as definition links whose arcs still use xbrldt attributes, the result no longer parses. The declaration should stay whenever something else may still need it.

Right now, in a linkbase that declares a prefix for the xbrldt namespace, the loop walks the child nodes. For each presentation link it sets hasPresentationLink and strips targetRole from that link's arcs. After the loop, if hasPresentationLink is true, it removes the xmlns declaration for that prefix. The assumption is that the presentation arcs were the only users of the prefix. Other extended links in the same linkbase are not checked at all. A definition link's arcs probably still carry xbrldt attributes, and they lose their namespace binding.

I'll set a second flag in the same loop for any other ExtendedLink, and drop the declaration only when a presentation link was found and no other extended link was. This is coarser than scanning every remaining attribute for the prefix, but it is cheap and conservative: leaving an unused declaration in place does no harm.

A test should cover a linkbase holding a presentation link plus a definition link and confirm that the declaration survives. A second case with only a presentation link should confirm that the declaration is still removed.